The preview screen's extension functions no longer build against the rest of the app. They call image, bitmap and toast helpers in a form those helpers no longer take. They also refer to loading views that the preview layout no longer has, and to an old image-path field on the wallpaper model. The file should compile again with its behaviour unchanged. The blurred background, the loading overlay (dark when the list is empty, transparent on a load error), downloads, set-wallpaper and the result toasts should all work as they did. Until this is fixed, the preview screen blocks the whole build.

This file holds most of PreviewActivity's behaviour as extension functions: setUpViewPager, loadBgListAvailable, startDownloadWallpaper, setWallpaperStart, setUpViewLayoutCross and loadingWhenFinishSetWallpaper. Today they call loadImageUriBlur, getBitMapWallpaper, loadImageUriCross and toast in a free-function style, passing the view or context as the first argument. The helpers are now extensions on their receiver: ImageView for the image and bitmap helpers, and a context-like receiver for toast. The drawWallpaperBitmap helper next door already calls ivWallpaper.getBitMapWallpaper(path), so the target form is clear. I am moving the first argument into the receiver and changing nothing else. Inside PreviewActivity scope, toast resolves on the implicit receiver. Where a lambda could shadow that, this@startDownloadWallpaper keeps it pointed at the activity.

The second problem is the layout binding. setUpViewPager hides binding.shimmerEffect.root when load states arrive, and it toggles layoutLoadingList for the empty and error cases. The binding now exposes a single layoutLoadingOnStart for all of this. showEmptyDataItem in the new preview helpers already uses it, with the same black_0B0C15 background for the empty case. So every reference to the old shimmer and the old list overlay goes to layoutLoadingOnStart. That brings a behavioural subtlety with it. The collector hides the overlay at the top of each emission. The empty branch then makes the same view visible again and sets the dark background, and the refresh-error branch does the same with a transparent background. Because both steps hit one view in order within a single pass, the final state is still right. The hide inside the first-call branch is now redundant, but it is harmless.

Third, the first-call branch loads the blurred background through loadImageUriBlurAPI from model.path_10, and that field is gone. Everywhere else the file builds paths from thumb.path, so I use that. The adapter now passes thumb.path!!, which suggests the field is nullable. I still need to check whether loadImageUriBlurAPI accepts a nullable String or needs an explicit non-null value here.

I considered keeping thin two-argument wrappers so call sites stay untouched. But that would leave two spellings of every helper and hide the receiver change. The other files are already moving to the extension style: adapter callbacks become plain properties and the activity fields are spelled out. So I am following that style rather than preserving the old one. The first-call branch also relies on showAdsFirst, setCountLoading, onFirstCall, arrayList and position. The first four now come from the activity and the new helper file, and position is an activity field that setPositionWhen also reads. I should confirm that arrayList is still never assigned, so position falls back to 1 there as before.

Edge cases stay as they are. In the page-change callback, a null snapshot item or a bad currentItem is still swallowed by the surrounding catch, and the background keeps its previous image. loadBgListAvailable still uses the raw thumb path for offline items and the prefixed API path otherwise. It still force-unwraps the binding and the list element, so a wrong index there throws exactly as before. The "drawToBitmap" fallback in setWallpaperStart keeps its log event and its 2000 ms delay.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three overlay states: hidden once pages arrive, visible with the dark background when appending finishes with an empty snapshot, and visible with a transparent background on a refresh error. It should also check that the background blur receives the prefixed thumb path for online items and the raw one for offline items, and that success and failure toasts show their respective strings.